The KYC documents screen shows its "document required" toasts centred on screen, but the code asks for that position with a bare numeric gravity value of 17. Anyone reading it has to know or look up that 17 means centre. The same kind of bare numbers for gravity, soft-input mode and typeface style turn up elsewhere in the app, and some carry comments explaining what they mean. I'd like these validation toasts to state their centred placement by name, so the intent is clear and the code matches the rest of the cleanup. User-visible behaviour should stay exactly the same.

In KycDocumentsController there are two blocks of validation toasts, and each block has four of them. They cover a missing photo ID and proof of address together, a missing proof of address, a missing photo ID, and a catch-all "and Address Proof Docs are Mandatory" message, whose wording depends on whether userCategory is "subscriber". Every one of these toasts is built with Toast.LENGTH_SHORT and then positioned with setGravity(17, 0, 0) before show() is called. The literal 17 is the value of Gravity.CENTER, but nothing near these calls says so. The need is purely about readability: the magic number hides the intent.

The fix is to use the framework's named constant, Gravity.CENTER, in all eight calls, and to import android.view.Gravity. That import isn't in the file yet, though LayoutInflater and View from the same package already are. Because the constant resolves to the same int, the compiled behaviour is identical, and the x and y offsets stay at 0, 0. I also considered pulling the repeated make, set gravity and show sequence into a helper, since it appears eight times. That would widen the change beyond the intent and could mix a refactor into what is otherwise a no-op rename. The durations already use Toast.LENGTH_SHORT, so the gravity argument is the only literal left to replace.

The other places in the codebase get the same treatment. DashboardObserver's setGravity calls on commissionLabel and bonusBalance, and the toasts in RefundDetailsBinding and SubscriberWithdrawalBindingImpl, switch to Gravity.CENTER. The dialogs in HomeServicesHelper and MenuItemClickListener use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE instead of 5. SubBillerAdapter uses Typeface.NORMAL and Typeface.BOLD instead of 0 and 1. Each of those files needs its own import. Some of them have comments like "17 is Gravity.CENTER" that become redundant and could probably be trimmed later, but that is cosmetic.

There are no real edge cases, because the values are equal at compile time. Toast.setGravity has no effect on text toasts in apps targeting newer Android versions, where it is ignored. That is unchanged by this work and not something I am addressing here. A test, if any, would only need to confirm that each validation branch still shows its toast with its message text. In practice, a successful build plus checking that the toasts still appear centred covers it.